The click handlers in the floating overlay service name their view parameter `p0`, which tells a reader nothing. The same kind of unclear naming turns up elsewhere in the app. A reader-loop variable is called `mimeTypeLine` even though it holds plain text lines. A local is spelled `fingerPrintm`. A screen helper is named `getScreenWeight` when it returns a width, and its window manager local is called `homeware`. These names mislead anyone reading or changing the code. They should say what the values actually are. No behaviour should change.

In `viewClick`, every control on the overlay except `image_h_start` gets an anonymous `View.OnClickListener`, and each `onClick` override names its parameter `p0`. That includes settings, close, the open-other toggles, flip, rotate, mirror and the app shortcuts. None of the bodies reads the parameter. They act on fields such as `autoScrollView`, `rl_shu`, `rl_heng`, `showOpenApp` and `jingxiang`, or they call `openOtherApp` and `stopSelf`. So the name has no effect on behaviour. It just reads like a placeholder, and it doesn't match the `View.OnClickListener` signature, where the parameter is `v`. I'll rename each one to `v`.

I'm keeping the anonymous objects and not turning them into lambdas, even though most of the bodies would fit a lambda. One handler, `image_h_start`, already goes through the named `ScrollToggleHListener` class. A structural rewrite would mix a naming cleanup with a shape change and make the review harder. In Kotlin a parameter name in an override doesn't change the signature, so this is a safe local edit. The compiler may warn when an override's parameter name differs from the supertype's, which is one more reason to pick `v`.

The same pass covers a few other misleading names nearby. In `PublishViewModel`, the loop reading the text file stores each `readLine` result in `mimeTypeLine`. The loop only appends plain lines to `temp`, so it becomes `line`. The comment above it stays as it is: it notes that line breaks are stripped, so "ab" and "cd" come back joined as "abcd". That behaviour is odd, but it's outside this rename and I'm leaving it alone. In `getPhoneInfoCertain`, the local `fingerPrintm` becomes `fingerPrint`. The JSON key was already "fingerPrint", so the output payload doesn't change.

The riskier rename is in `FloatCircleWinManager`, where `getScreenWeight` becomes `getScreenWidth`. Its local `homeware` also becomes `windowManager`, and the same local in `getScreenHeight` gets the same rename. The local renames are contained. The function rename is public, though. Inside the class, the setup code that assigns `screenWidth` has to call the new name. Any other caller in the project also has to move, or the build breaks. I'll search the project for `getScreenWeight` before finishing, since I can't assume the class is the only user.

Edge cases are few because nothing executes differently. The local `windowManager` in the manager class is new, so I need to check it doesn't shadow a property of the same name there. If it does, the code still compiles, but it becomes confusing, and then a different local name would be better. The `FloatingService` body already uses a `windowManager!!` reference in the close handler. Renaming the click parameter to `v` doesn't touch that, because `v` shadows nothing used inside the bodies.

Tests have little to pin down beyond "it still compiles and behaves the same". A useful check is that the phone-info JSON still carries the "fingerPrint" key with the device fingerprint value. For the reader, a test can confirm it still returns the concatenated content of a file. Screen width and height should still come back as the display's x and y. A manual smoke test of the overlay buttons would confirm the listeners are still wired up.